Several screens still configure the toggleable disclaimer section and the transaction adapter through Java-style setter calls, such as setToggledView, setText and setTransType. That is inconsistent with the Kotlin style used elsewhere in the screen. It also reads awkwardly now that these values can be assigned directly. The transaction progress screen should assign the toggled view, the section title and the adapter's transaction type as properties. Its behaviour must stay the same: same texts, colours, "WITHDRAW"/"DEPOSIT" type and toggle target.

Right now the progress activity wires the disclaimer with sectionDisclaimer.setToggledView(tvDisclaimerDesc) during setup. In showWithdrawal and showDeposit it calls adapter.setTransType with "WITHDRAW" or "DEPOSIT", and sets the section title through setText inside an apply block. These read as explicit setter calls. Other call sites are already moving to assignment in the same pass: toggledView in the VA, RDN and deposit confirm screens, bullet and showBullet on adapters, and bodyVisibility on the expandable layout. So this screen should match.

The fix is purely at the call sites. I write toggledView = tvDisclaimerDesc, adapter.transType = "WITHDRAW" or "DEPOSIT", and text = getString(...) inside the existing apply blocks. Inside apply, `text` resolves to the section's property, not the activity's, which is what I want. I keep the apply wrappers rather than flattening them, so the edit stays minimal. The string resources, colours and the tvDisclaimerDesc assignments stay exactly as they are. I have to confirm that TextToggleableSection really exposes `text` and `toggledView`, and that the adapter exposes `transType`, as assignable properties. I also need to check what else still calls setText on a section. The payment guide adapter, for example, still calls holder.section.setText(item.title), so that overload probably needs a look.

There is no logic change. A UI check should confirm that the withdrawal and deposit paths still show the right title and description and that the disclaimer still toggles tvDisclaimerDesc. A check on the adapter should confirm it receives the matching type string.